In the site-loading code, the result of filtering out areas that are too large is stored in a variable called `state1`. The name does not say what the value is and reads like a leftover. Rename it so the load path is easier to read, with no change in behaviour.

When a site loads, the saved data is deserialized into `state`. That value goes through `LoadSiteUtils.filterOutAreasThatAreTooLarge`, and the result is held in `state1`. Its `areaState` and `missionState` are then passed to `stateManager.pushAllStates` along with the site id and name and a "Site loaded" descriptor. The comment above explains that oversized areas are removed before the push. The name `state1` hides that, and it is easy to confuse with the unfiltered `state`. Someone could later pass `state.areaState` by mistake and no one would notice.

I am renaming `state1` to `filteredState` and changing its two uses in the `pushAllStates` call. Overwriting `state` itself would also work, but keeping a separate name makes it clear at the point of use that the pushed value is the filtered one. The variable is local, so nothing else refers to it. Behaviour stays the same, and existing load tests should pass without changes.